FollowPeopleActivity sends four requests to the server: the person's profile and videos, follow, unfollow, and the home-page lookup. If the user leaves the screen before a reply comes back, the reply still arrives and its callback runs against an activity that is already destroyed. That can crash the app or leak the screen. Replies that are still outstanding when the screen closes should be dropped, and the screen should then be released cleanly.

Every request in FollowPeopleActivity is built with OkGo.<String>post against ConfigURL.VIDEO, ConfigURL.FOLLOW or ConfigURL.HOME_PAGE, with a cacheKey and CacheMode.NO_CACHE. None of them is tied to the activity. OkGo keeps a pending call and its callback alive until the server answers, so the callback holds the destroyed activity. When the reply lands, the callback probably touches views or starts another screen from a dead context. Nothing in the class stops that today.

OkGo already supports grouping requests by tag and cancelling the group. So I tag each of the four requests with the activity itself and cancel that tag in onDestroy, after super.onDestroy. One other option is a destroyed flag checked inside every callback. That still leaves the calls running, spreads the same guard across four handlers, and is easy to forget in a new one. Cancelling at the source covers all the requests at once. I'm doing the same in HistoryActivity, HomePageActivity and VideoCollectionInfoActivity, so the screens behave alike. Any other OkGo call added to this class later also needs tag(this), or it will slip past the cancel.

Cancelling a request that has already finished should do nothing harmful. One thing still needs a look: whether a cancelled call ends in onError, which could show an error toast while the screen closes. A useful test starts a slow follow or profile request, finishes the activity before the reply comes, and checks that no callback runs and that the activity can be garbage-collected.